The example client and the API tests build their Retrofit instance against `rx.h_2`, an unclear name that is not the standard RxJava call adapter. The interface methods also return `rx.h_2` types. The wanted outcome is that the Retrofit setup and the endpoints use the ordinary RxJava 1 `Observable` call adapter, so the code reads clearly and works with standard Rx operators.

Right now `Example` imports `rx.h_2` and registers `h_2.CallAdapterFactory.create()` as its call adapter. `ApiServiceTest` does the same. `ApiService` declares its endpoints as returning `rx.h_2<...>`. The name is unclear and is not part of the usual Retrofit/RxJava 1 setup. The test already uses `rx.Observable` and `TestSubscriber`, so the code clearly expects plain RxJava 1 observables. I'll switch each builder to `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava` and drop the `rx.h_2` import.

This only works if `ApiService` declares `Observable<T>` everywhere the adapter has to adapt. So every `rx.h_2<...>` return type becomes `Observable<...>`, including the later endpoints. The build probably needs the `adapter-rxjava` dependency, which I still need to check. I also need to search for any other `h_2` references. For tests, `ApiServiceTest` should pin down that calls against the mock server emit parsed bodies through `TestSubscriber`. It should also check that an error status surfaces as `HttpException`.